The task-detail tests repeat the same chore everywhere: after opening or following into a detail screen, each one separately waits for its data to load before asserting. It's noisy, and forgetting the wait makes a test flaky. Opening a detail screen from a test should hand back a screen whose data has already loaded. The flow-task countdown test should also stop idling through a whole simulated hour. It should start from a short remaining countdown and check that the screen's countdown matches the server clock. The flow detail test should also check the store name.

Right now every detail-screen test in these suites does one of two things. Some go through `open(...)` or `follow(...)` and then follow with `idleUntil { d.bean != null }`. Others wrap that wait in a private helper, like the flow test's `start` and the payment test's `detail` and `startDay`. The pattern shows up in the flow, payment, ask, review and complaint tests. Whenever the wait is missing, the test reads views before the request lands.

For screens opened directly by id, I want `open` itself to wait until the activity's bean is loaded. Those calls then need no extra line, and the helpers shrink to a plain `open`. `follow` is used for more than detail screens, so I won't make it wait unconditionally. Instead I'll add a chainable `withBean()` to call after `follow(...)`. It keeps the wait explicit at the call site but on one line.

That means the shared test helpers have to change too. `open` needs the wait built in, and `withBean` needs a way to read `bean` from several unrelated activity classes. Whether those activities share a type that exposes `bean` still needs a look. In the complaint test, the local `open` can return `follow(home, cls).withBean()`, so the per-case waits go away. While I'm touching these files, I'll collapse the `Before`/`Test` imports to `org.junit.*`.

The countdown test in `failedUploadLeavesTheSlotEmptyAndTheCountdownExpires` is the bigger issue. It currently advances the stub server clock by 61 minutes. Then it idles the main looper for `d.bean!!.countDownTime + 1` seconds, where `countDownTime` is whatever the detail returned at open, likely close to the full window. That is a lot of looper time for the timer to run through. It also never checks that the screen's countdown reflects the server.

Instead, I'll claim the task and read the remaining `countDownTime` from `orderApi.getTaskDetail(id)`. I'll advance the server clock by `(left - 60) * 1000` and only then open the screen. At that point `d.bean!!.countDownTime` must fall in 1..60. That pins the screen to the server's notion of time rather than a fresh full countdown. After the failed upload and the empty-submit toast, I'll advance the server clock by 11 seconds and idle the looper for `countDownTime + 1` seconds. The "任务超时" toast and `isFinishing` must follow. Exactly why the server needs that 11-second nudge depends on how the activity reacts on timeout; probably it keeps the server clock roughly in step with the elapsed test time, and I should check it. The range check uses 1..60 rather than exactly 60 because of truncation and the time spent between the query and the open.

For the flow detail test, I'll fold the store-name check into the existing tao-code assertion. `tvStoreName` should start with "店铺名称:简约", so the header fields get covered too. The payment test's two shop-name checks become one loop over typed/expected pairs, with the same inputs and toasts. The complaint test no longer needs the `comment` variable; just following into the comment screen with `withBean()` is enough to show it loads. After all this, every test should still see populated beans without a separate `idleUntil` line for them.